The group toggle listener wraps literal true and false in Boolean.valueOf before passing them to desireAdapter.setShowCount. The setter already takes a primitive boolean, so the boxing adds noise and nothing else. Pass plain values so the calls read clearly, with the visible behaviour unchanged.

GroupToggleClickListener has two branches. One hides classifyList, sets moveMode to 2, stores needShowGroup as false and turns the desire count on. The other shows the list, sets moveMode to 0, stores true and turns the count off. Both call setShowCount(Boolean.valueOf(...)), although DesireAdapter.setShowCount takes a primitive boolean. Each call boxes a literal only for it to be unboxed again at the parameter. This is part of a wider cleanup: the adapters' showCount fields become primitive booleans, MainActivity's call on groupAdapter loses the same wrapper, and redundant casts are being dropped elsewhere.

The only change I need here is to pass true and false directly. The visibility toggles, the moveMode values, the preference writes and the notifyDataSetChanged calls stay exactly as they are. Since the argument is always a literal, there is no null case to think about. A test only needs to check that toggling still shows or hides the count text, and that needShowGroup is still stored as before.